Several names in the map fragment are misspelled or say nothing about what they hold, which makes the code harder to read and search. The marker-placing helper is spelled setMaker. The helper that highlights the chosen map-type label is called setActiveIndex, though it works with labels rather than an index. The long-click helper takes parameters named x and addressType and then copies one into a local called mapData. Locals Latitude1 and Longitude1 hold the last saved location. I want these renamed to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the app.

At present the fragment places its map pin through a private method named setMaker, which clears the map, zooms the camera and draws one marker titled with the current Code* address. It is called from StartCallAsaaseGetAddress, from onMapReady, from the handler that reads locationDetails, and at the end of the address-loading path that ends by saving CodeRegion. The misspelling is easy to miss when searching for "marker", so I rename it setMarker and update every caller in the file. Since the method is private, the callers should all be in this class. I'll still run a search to be sure none remain.

setActiveIndex takes a nullable TextView. It resets all three map-type labels to white and black and then highlights the chosen one. The word "index" suggests an integer position, but nothing here is indexed. I rename it setActiveMapType because it picks which map-type label looks active. It has four call sites: the initial call with the satellite label in onMapReady, and the three click listeners for the normal, satellite and terrain buttons. Each listener still sets the GoogleMap map type and writes its log entry as before. Only the helper's name changes.

setAddressItemLongClick takes a LinearLayout named x and a String addressType, then copies addressType into a final local mapData that the anonymous listener captures. I can name the parameters addressItem and mapData and drop the local copy. The listener's onLongClick reads mapData, so the name has to match exactly. Capture from an anonymous class needs the variable to be effectively final, and the parameter is never reassigned, so this compiles on Java 8 and later. The project already uses lambdas, as in the new Thread call, so that level is in use. I also update the doc comment to refer to the mapData key instead of addressType.

In getAddresses, Latitude1 and Longitude1 become LastLatitude and LastLongitude, matching the Const.LastLocation* keys they are read from. I keep the existing capitalised local style (Latitude and Longitude appear elsewhere) instead of reformatting the whole method, so the rename stays small. The "0.0" defaults and the parsing into CodeLatitude and CodeLongitude stay as they are.

The same cleanup covers other classes. A key-decoding helper gets keyBytes and key, an emergency-call block gets serviceName, an address-book update gets rowId, and a language picker gets parent, view and intent. The application class has fileExist, which returns true when the file does not exist and needs a comment to explain that. It becomes fileMissing, so the unzip conditions read correctly, and the comment goes. The negation stays the same, so each asset is still unzipped only when its target file is absent. I will look for any other callers of fileExist before renaming it, since it is public.

No behaviour should change, so testing is mostly about confirming that. The build must compile with no leftover references to the old names. On a device, check the following. The pin still moves and the camera still zooms when a location resolves. Tapping each map-type button switches the map and highlights only that label. A long press on an address item still copies the matching field and passes the same "mapdata" key. On a fresh install, the offline databases are still unpacked. On a second launch, they are not unpacked again.